The item-swap effect handler still builds its tile-refresh actions with an older class name, out of step with the other battle effect handlers being aligned to the project's current types. It should use the current queued-refresh class, so the handler builds and the acting unit's and target's item changes still appear on their tiles.

Today the handler sets the acting unit's item to itemId, wraps the unit and its button from screen.buttonAt(side, slot) in a UnitMarker, and adds that to screen.actionQueue so the change shows on the unit's tile. If the target tile is occupied, it sets resultId on that unit and queues a second marker the same way. Sibling effects are being brought onto the current names too: the SlotUpdateAction in the spawn effect becomes DisabledController, and buttonAt results are typed as BaseStage elsewhere. So UnitMarker here probably needs the same treatment.

I'll switch both constructions to LazyLoadTask and keep the same five arguments (unit, button, null, false, false), which keeps the refresh deferred through the action queue rather than touching the button directly. That name is unclear for what it does, but I should confirm it takes this constructor shape and fits actionQueue. The empty-target branch must still skip the second task. A test should check that one queued action appears when the target tile is empty and two appear when it is occupied, each bound to the right button.